The Firebase ride-series change detector's default dispatcher comes from an unclear helper, `g0_2.d()`, so nobody can tell which threads it runs on. Created with that default, it should do its Firebase and network work on the standard IO dispatcher, so changes are signalled and debug logs are reported reliably.

`FirebaseEldeZoChangeDetector` takes a `CoroutineDispatcher` whose default is `g0_2.d()`, imported from `ij`. What that returns is unclear, and callers that rely on the default, probably including the module's `createChangeDetector`, inherit it without knowing what it is. The detector talks to `RemoteWriter` and `FirebaseService`, and `FirebaseService` is gaining `sendDebugLog`, a blocking-style HTTP POST. That is IO-bound work, so `Dispatchers.IO` is the natural default. I keep the constructor parameter so callers can still inject a test dispatcher, and I only swap the default and the import.

Anything else that imports `ij.g0_2` still needs a look. The new Robolectric test builds the detector through `EldeZoModule` with the default dispatcher. It should pin down that a plain update and one that carries a `debug_id` each produce a signal. It should also check that exactly one debug log reaches the backend, holding the path and the payload without `debug_id`.